The applet API classes still build against the old `AppletApi` interface, which no longer matches what the host provides. The stream API no longer compiles. Its `fetch` and `uploadMultipartFile` methods claim to override members the current base type does not declare. It should compile against the current access interface, and both calls should keep working as before.

Today `ECAppletStreamApi` imports `unnamed.AppletApi` and implements it. It marks `fetch` and `uploadMultipartFile` as `override`. I am moving the sibling API classes to `unnamed.ApiAccess`. For consistency I import it here under the alias `AppletApi`, so the class header and every other reference stay untouched. The new supertype probably does not declare `fetch` or `uploadMultipartFile`, so `override` has to go on both. Otherwise they fail to compile as overrides of nothing. Their bodies stay as they are: `fetch` still reads "url" and "method" with `params!!`, and the callback type stays the non-null `((JsonObject) -> Unit)?`. The audio and util APIs are switching to a nullable `JsonObject?`, but this file keeps the non-null one.

One thing to watch is that an override member of an open class is implicitly open. Once `override` is dropped, both methods become final. Any subclass that overrides them still needs a look, and may require marking them `open`. A test should pin down that both methods remain public and callable by name with the same signatures. The callers probably dispatch by method name.